Across the custom message classes, such as ShareRoomMessage, the byte-array constructor and encode each copy the value into a throwaway local named str before using it. This is noise repeated in every class. The decode and encode paths should read directly, with behaviour unchanged.

Today the ShareRoomMessage constructor decodes data!! as UTF-8 into a local str and then assigns str to content. If data is null, the !! throws, the empty catch swallows the exception, and content stays null. In encode, content?.run binds this, copies it into str and calls toByteArray on str. These locals add nothing. I can assign the decoded String straight to content, and inside run I can call toByteArray on the implicit receiver. I could switch run to let, or drop the scope function entirely, but keeping run with an implicit this is the smallest edit. It also keeps the null-skip behaviour exactly as it is.

Edge cases stay where they were. Null data leaves content null. Null content means encode never assigns data. An empty string yields a zero-length array. The UnsupportedEncodingException catch still sets data to null. I'll apply the same edit to the sibling message classes that repeat this pattern, such as InfoNtfMessage, TeamLetterMessage and CallStatusMessage. Tests should check three things: round-tripping a multibyte string like "房间" gives 6 bytes and decodes back unchanged, null data leaves content null, and null content leaves data unset.